The map database registers the wrong converter list for EntranceDataDao. It uses an empty-list helper where the other DAOs report the converters they require, so any type converters the entrance DAO needs are not known to the database. It should report them, the same way its neighbours do.

In MapDatabase_Impl, the method that builds _typeConvertersMap registers most DAOs through their getRequiredConverters() method. NotificationMessageDataDao and MessageDataDao are examples. EntranceDataDao instead gets EntranceDataDao_Impl.emptyClassList(). That call is inconsistent with the others, and if the entrance DAO relies on any converter, Room will not have it registered. That probably leads to a missing-converter failure when the DAO is set up. The TrustlistRouteInChinaDataDao entry uses a differently named getConverterClasses() method. That is a separate matter, and I leave it alone.

The fix is to register EntranceDataDao_Impl.getRequiredConverters(), matching the pattern already used for the other DAOs, rather than add a new helper. I still need to check that EntranceDataDao_Impl actually declares a static getRequiredConverters() returning List<Class<?>>. If it does not, I have to add it there so this compiles. A test should build the database's required type converters and assert that the EntranceDataDao entry holds exactly the converter classes its implementation declares.